The recharge page class is hard to read and maintain. Several local variables and parameters have names that describe something other than what they hold: a split list of currency names is named as if it held prices, a loop index is named "recharge", an order count is named "average", and parameters carry misspelled names. Visibility is set with bare numbers, and several variables are declared with a dummy value and then reassigned on the next line. Clean this up so names match their contents and the intent is obvious, with no change in what the page does.

The page builds a currency drop-down by splitting rg_SuoYouHuoBiJiGe_ChongZhi on newlines and inserting each non-empty entry. It then picks a currency, fetches its address info, toggles the manual-recharge area, and lists recent recharge orders in a report box. None of that is broken, but reading it is harder than it should be. In rg_JiaZaiSuoYouChongZhiHuoBi the split result is vrg_AlHuoBiJiaGe, which reads as "all currency prices" although each element is used as a currency name. The index vrg_NeiLeiXuHao is declared outside the loop with no use after it. In rg_ShuaXinZuiJinDeChongZhiJiLu the loop index is vrg_ChongZhi ("recharge") and the array length is vrg_PingJun ("average"), which reads as nonsense next to the log line labelled as the recharge order count. These misleading names are the main cost.

I'll rename to what the values are: vrg_SuoYouHuoBi for the split currency list, vrg_XuHao for indexes, and vrg_DingDanShuLiang for the order count. The first loop's index moves into the for header, since nothing reads it afterwards. In the records method I keep vrg_XuHao declared at the top with the other locals, to match the existing style there. The parameters rg_BiBeiMingCHeng and rg_Beibie look like misspellings of "currency name" and "currency type". I'll make them rg_BiChongMingCheng and rg_BiBie. The override parameter rg_LuISView has an unclear name, so it becomes rg_BuJuNeiRong, which matches what it is: the layout content passed to super. These are all locals or parameters, so callers are unaffected. I still need to confirm that no field named rg_BuJuNeiRong exists in this class or its parents, because the parameter would shadow it. The call to rg_BuJuNeiRong1() is a method and does not clash.

The calls rg_KeShi2(8) and rg_KeShi2(0) are Android visibility values. View.GONE is 8 and View.VISIBLE is 0, so spelling them as constants changes nothing at runtime and makes the hide and show branches readable. The sibling trading-page class gets the same treatment, and it also replaces -1 with LayoutParams.MATCH_PARENT, which this file already uses. I need to check that android.view.View is imported here. If it is not, I'll add the import. Where a variable is set to 0 or "" and then immediately reassigned, such as vrg_LinShiXuanZe in two places and rg_LinShiChongZhiJinE in the USDT and TRX branches, I'll fold the pair into a single initialised declaration.

I considered going further. The three visibility branches and the two near-identical USDT/TRX blocks could be merged. I'm holding back. Mixing structural changes into a rename pass makes review harder and risks subtle behaviour drift. That can come separately once the names are trustworthy.

Edge cases are about keeping semantics identical. Empty strings are still skipped when filling the drop-down. The loops keep the same strict upper bounds. The order table header is still only added when the count is greater than zero. The request strings still send coin_name with the same value, just from the renamed parameter. Every use of each renamed identifier must change together, or the code will not compile. That makes the compiler a useful check, though I must also search for any stale references in comments or logs.

A test should pin down behaviour rather than names. It should check that the drop-down gets one entry per non-empty line. The manual-recharge area should be hidden for currencies other than TRX and USDT and shown for those two. The records table should stay empty with no headers when the response array is empty, and get one row per order otherwise. The same request parameters should go out as before.